The sample APK helper in the test data always stamps the default sample package name into both its manifest and its resource table. Tests that save patched APKs for several apps need each file to carry its own app's package name, so that reinstalling the saved files installs the correct app.

Today `SampleData.apk(file)` builds its resource table with `table.newPackage(0x7f, PACKAGE_NAME)` and sets the manifest's `packageName` to `PACKAGE_NAME`. That means every APK it writes claims to be the first sample app. The home test that saves APKs for both `PACKAGE_NAME` and `SECOND_PACKAGE_NAME` and then reinstalls them gets two files with the same identity. That is probably why it cannot check that each app's record moves from SAVED to DEFAULT after its own reinstall.

I'm adding a `packageName` parameter that defaults to `PACKAGE_NAME`, so existing callers keep their output unchanged, and I use it in both the table and the manifest so the two stay consistent. Inside the manifest's `apply` block the parameter has the same name as the property, so the assignment needs `this.packageName = packageName`. Without `this`, the name resolves to the parameter and the assignment won't compile. I also update the KDoc. The multi-app test should pass each package name through and assert on each app's install type.